The restart lambdas for our composables, such as the one that re-invokes StyledLabel, compute their changed flags through an unclear helper, u0.e_2.e0. Callers across the UI packages should use the standard Compose runtime routine for this instead, so the recomposition flag handling is clear and consistent.

Today LabeledField's invoke re-calls ChargingScreensKt.StyledLabel with $text, $enabled, $duration, $onClick and the composer. It forces recomposition by OR-ing 1 into $$changed, passes the result through u0.e_2.e0, and passes $$default through unchanged so omitted parameters keep their defaults. The name u0.e_2.e0 says nothing about its purpose, but at every call site its job is to adjust the changed bitmask before the restart. Compose's runtime exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll import that and call it with the same $$changed | 1 argument.

I'm keeping the OR with 1 and the untouched $$default as they are. The same swap applies to the other restart lambdas in app.ui.components2 and app.ui4, including SectionComposable, CounterControls, HeaderComposable and the flags-based lambdas. Any remaining references to u0.e_2.e0 still need a search. A test should check that a restarted StyledLabel recomposes and still honours its defaulted parameters.